The hotel reviews screen can show the main review layout when no hotel is selected, as long as cached review data exists. The layout should appear only when a hotel is selected and either TripAdvisor reviews are available for it or cached review data exists. Otherwise the screen can show reviews with no hotel behind them, or crash.

Right now the visibility check reads `hotel != null && hotel.isTripAdvisorReviewsAvailable() || (hotelStoreData != null && ...getHotelReview() != null)`. Because `&&` binds tighter than `||`, this groups as `(hotel != null && tripAdvisor) || cachedReview`. So when `hotel` is null but `hotelStoreData.hotelReview.getHotelReview()` is non-null, we enter the branch that makes `lytMainReview` visible and hides `lytNoReviews`. Anything inside that branch that uses `hotel` is then exposed to a null. The null guard was clearly meant to cover both alternatives.

The fix is to wrap the two review sources in their own parentheses, so `hotel != null` is required first and either source is then enough. I'm not dropping the cached-review alternative, because it is a real path. The comment about a null index with no cached review data shows the branch is expected to run without a cache. Tests should pin down three cases. A null hotel with cached review data shows the no-reviews layout. A non-null hotel with only cached data shows the main layout. A non-null hotel with only TripAdvisor availability also shows the main layout.